ZoneTracker's Rx pipeline is hard to read and maintain. It calls operators through short, opaque single-letter method names such as b, o, n, i, A0, d, t, c0, u0 and F, not through the standard RxJava 3 API names. The wiring should read as plain RxJava, so the flow from workout to zone can be understood and changed with confidence. Behaviour must not change.

Right now start() takes the workout from Single.t(this::requireWorkout). It drops empty Optionals, unwraps them, and switches into an Observable built by buildZoneStream. That chain is subscribed on Schedulers.d() and added to the disposables through b(). stop() calls d() on the container. buildZoneStream maps each elapsed tick to a sample with c0, folds samples with u0 through accumulate, keeps ready samples with F, and maps each one to a zone. By position and argument shape these are fromCallable, filter, map, flatMapObservable, subscribeOn(io()), add, clear, scan and map. The neighbouring WorkoutMonitor, WorkoutFeedback and PaceAlertFeedback are moving to the same names. In WorkoutMonitor, for example, Single.t becomes fromCallable, A0/C with Schedulers.d() becomes subscribeOn(io()), and b becomes add.

I will swap in the readable names and leave the logic alone. One choice needs care. stop() maps to clear(), not dispose(), so the container can be used again and start() still works after stop(). WorkoutMonitor.stop() uses dispose() instead, because its f() was a different call. A test should check the same things before and after the rename. An empty workout emits nothing. Zones come only from accumulated samples that pass isSampleReady. Restarting after stop() subscribes again.